InsertContextReferenceAction hands the JDT a bare literal 3 wherever it needs an AST language level, both when reconciling the working copy and when creating the parser for context-reference lookup. Readers cannot tell what that number means. The level should be named, matching the cleanup being done across the controls UI actions.

Right now the action reconciles the compilation unit with icu.reconcile(3, ...) after inserting a field. findExistingContextRef does the same with ASTParser.newParser(3). In both places the 3 is the AST language level. A reader has to know JDT internals to see that, and nothing ties the two uses together. InsertPropertySetAction already reconciles with AST.JLS3, so I'll do the same here. That means importing org.eclipse.jdt.core.dom.AST and swapping both literals for AST.JLS3. The constant should have the same value, so behavior probably stays unchanged. The point is readability, not a move to a newer JLS level.

While I'm in the method that adds the field, I'll return implType.getField(fieldName) directly. I'll drop the temporary local, as the other actions do. That handle resolves by name, after the reconcile. No other changes are needed in this file. A test only has to confirm that inserting a context reference still yields a resolvable field, and that findExistingContextRef still finds an existing annotated field.